The base fragment reads the "aged-person" (large text) mode preference through an unclear class `l` from the utilcode package, called with opaque methods `e` and `b`. The codebase should use the library's real, readable preference API for this, so the code builds against the published library and can be maintained.

Right now `settingAgednessMode` in `LibBindingFragment` calls `l.e("APPCONFIGURE").b("SETTING_AGEDNESS_MODE", false)`. It gets a store named "APPCONFIGURE" and reads a boolean with a default of false. When that flag is true, it enlarges the text views. The names `l`, `e` and `b` say nothing about what they do, and they probably do not match the library's public API. The same pattern shows up in `LibBindingActivity`, in `RefreshDeviceServiceImpl` and in `ServiceRegionConfig`, where `Utils.c()` and `e.b` also appear. So I am moving every one of these call sites over together, so that no file is left depending on `l`.

The direct fix is `SPUtils.getInstance("APPCONFIGURE").getBoolean("SETTING_AGEDNESS_MODE", false)`. It uses the same store name, the same key and the same default. I am not adding a helper around it, because the other classes call `SPUtils` inline and I want them all to look alike. The behaviour should stay the same, including the false default when the key is missing. A test should check that setting the flag in "APPCONFIGURE" enlarges the text views, and that an empty store leaves them alone.